The start test carries its own helpers for finding a Compose semantics node by its text and for advancing one frame. Other tests need the same things, and each copy drifts from the others. The test should rely on the project's shared test-support helpers for locating the Compose root under a view, searching its semantics tree for shown text, and stepping the clock and drawing the window. That keeps one definition of what "shown" and "a frame" mean across the suite. The test's behaviour and its assertions stay as they are.

Right now `find(View, String)` walks the view tree itself. At each view that is a `RootForTest` it searches the unmerged semantics tree, and it recurses into `ViewGroup` children. The overload `find(SemanticsNode, String)` matches a node whose `SemanticsProperties` text prints as exactly "[" + text + "]". `frame` calls `settle(1)` and then draws the decor into a freshly allocated ARGB_8888 bitmap, so that Compose lays out a scrolled page. Both are generic plumbing that belongs in the shared `testsupport.Frames` class, which this test should import.

I plan to make `find` delegate: take `Frames.root(view)`, return null when it is null, and otherwise hand the root's unmerged semantics node to `Frames.shown`. I am also replacing the body of `frame` with `Frames.idle(decor, 1)`. This changes behaviour in one way. The old code searched every Compose root under the view and returned the first match. The new code looks only under the single root that `Frames.root` picks. I still need to check how `Frames.root` chooses that root, and confirm that a dialog or second compose view never holds the text the test looks for. The doc comment now says "root" instead of "roots" to match. I also need to confirm that `Frames.shown` uses the same exact-text rule, and that `Frames.idle` both advances the looper and draws, as the comment on `frame` still claims. Otherwise scroll-dependent bounds checks could break.

The "every node" helper further down still talks about roots in the plural. It probably still uses its own walk, so I am leaving it alone. Once nothing references `RootForTest`, `ViewGroup` or `SemanticsProperties`, those imports may become unused and need checking. No new test is needed: the existing start tests should pass unchanged, and that shows the shared helpers behave like the old local ones.